Several classes, the publishing manager among them, do their JSON work through a library under a short, cryptic package whose class, method and exception names (`f`, `a`, `b`, `v`) say nothing about what they do. Reading or changing how drafts are saved or upload responses are parsed means guessing what each call means. The code should use the standard, readable Gson API throughout. Saving drafts, persisting the encode queue, parsing upload and order responses, and treating malformed responses as upload failures should all work exactly as they do now. The goal is code that maintainers can follow.

The publishing manager keeps a static `f gson` field and assigns a fresh instance to it every time `getInstance()` is called. After that it uses two calls throughout. `gson.b(...)` turns a `SendResponseMode` into a string before it is written to `draftPrefs` under `mode.time`, and it also serializes the content list sent as the "content" parameter and the `result` put into a broadcast intent. `gson.a(json, X.class)` parses upload and create responses into `CreateResult`, `UploadImgResult`, `UploadImgResult2` and `DishPicUplodResult`. Two upload callbacks catch `v` and set `imageUploadOk = false` when that happens. None of these names explain themselves, and that is the whole problem.

As far as I can tell, `b` serializes, `a` deserializes and `v` is the syntax-error exception. So I map them straight onto `Gson.toJson`, `Gson.fromJson` and `JsonSyntaxException`, and swap the imports for `com.google.gson.Gson` and `com.google.gson.JsonSyntaxException`. I am choosing a one-for-one rename over a new JSON helper or wrapper class. A wrapper would add a layer for no gain, and it would tempt me to change error handling while I am in the code. A plain substitution keeps every branch, every `mode.last = 4` write and every `editor.commit()` where it is today. That also includes the way `getInstance()` reassigns the field; I am not restructuring that here.

The same library is used in other places, and they need the same treatment or the project ends up half-migrated. `ShopCartPayHelper` and `OrderPayment` create a parser inline to read `SubmitOrderResult`, and `ShopCartPayHelper` also uses one to build the orders JSON. `MySpaceFragment` parses the cached `MySpaceResult`. `PhotoUploadTask` parses `UploadWorksResult`. `PersonTailorPagerAdapter` holds a parser field. `EncodeService` is the only place that uses a generic type token. There `a_2<...>{}.b()` becomes `new TypeToken<...>{}.getType()`, and with Gson's generic `fromJson` the explicit casts to `LinkedList<String>` and `HashMap<String, String>` can go. I still need to check that the build files pull in the Gson artifact directly, and that nothing else in the project still imports the old package.

On edge cases, drafts already saved in SharedPreferences by the current code have to keep loading after the switch. I expect the stored format to be the same, because it is plain JSON built from the same fields. Still, wherever drafts are read back I should confirm that older entries parse. `fromJson` can return null for empty input. The existing `result != null` checks cover that in most callbacks, but the `UploadImgResult` path goes straight to `result.imgs`, and that is worth a look. Malformed JSON in the two guarded callbacks now raises `JsonSyntaxException`. That is what the new catch clauses name, so `imageUploadOk` still becomes false.

The callers in `ShopCartPayHelper`, `OrderPayment`, `MySpaceFragment` and `PhotoUploadTask` either catch `Exception` broadly or wrap the parse in a try. That behaviour stays as it is, because `JsonSyntaxException` is a runtime exception and those catches still pick it up.

A test should round-trip a `SendResponseMode` through `toJson` and `fromJson` and check that the fields used by the draft logic survive, such as `time`, `type` and `last`. It should feed a malformed string to the `UploadImgResult2` and `DishPicUplodResult` callbacks and assert that `imageUploadOk` ends up false. It should also persist and restore `EncodeService`'s pending list and output map, and confirm that both come back with their generic types intact.